The `applyOffset` methods on OffsetPath and TileShader take a `Projection`, but the parameter is named `mapView`. That makes readers think they get a map view object, which they do not. Rename it so the name says what the argument is, and change no behaviour.

Right now `applyOffset` in OffsetPath takes a `Projection` named `mapView`. It calls `getZoomLevel` and `toPixels` on it. When the zoom level differs from `lastZoom`, it resets the baseline in `tmpPoint`. Then it projects `origin` again and offsets the path by the pixel delta. TileShader has the same misleading name and passes it to `toMercatorPixels`. Each method reads well once you know the type, but the name hints at a view that could redraw or be asked for other state. That is the confusion I want to remove. I'm renaming the parameter to `projection` and leaving the logic as it is.

A pure rename has no edge cases beyond getting every use inside each method body. Java binds arguments by position, so callers are unaffected. I'll still grep for the other `applyOffset` implementations and any docs that mention `mapView`. Since behaviour is unchanged, existing tests on offsets (the zoom-reset case and the modulo translation) only need to keep passing.